The tab panel in the authorize view is meant to have a 5-pixel margin on every side, but its toolbar and content sit flush against the panel edges. The panel should show that blank margin on all four sides so the tab looks padded like intended.

In getTabPanel the TitlePanel gets a BorderLayout and then a call to panel.getInsets(new Insets(5, 5, 5, 5)). That call is a getter. It fills the passed Insets with the panel's current insets and returns it. The result is thrown away, so nothing about the layout changes and the 5-pixel padding never happens. The intent was clearly to pad the panel. A component's insets come from its border, so the way to get them is to give the panel a border.

I'll replace the call with setBorder(new EmptyBorder(new Insets(5, 5, 5, 5))) and add the javax.swing.border.EmptyBorder import. I could override getInsets in TitlePanel, but that would affect every use of that class, and a border is the standard Swing way to do this.

One case needs a look. If TitlePanel already sets its own border, for example to draw a title, this would replace it. In that case a CompoundBorder would be needed, so I should check TitlePanel before settling on this. A test should check that the panel's getInsets() reports 5 on every side.